The book overview fragment in the explore module no longer compiles against the code it calls. Its deep-link helper, remote-config type, navigation calls, analytics tracker call, view-model call and the explore screen composable's named arguments all use names that do not match the current declarations. Please bring the fragment back in line so that the explore tab builds and each screen callback (search, filters, favourites, sort, paging, refresh, tabs, banners, ad spacing) still reaches the same handler as before. Other code also needs a shared "venue_listing_sports" key, and it should be available from this fragment's file.

The fragment builds the explore screen in Compose and passes some twenty callbacks by name. It opens search, venue details and experience details through NavigationBridge. It reports clicks through exploreAnalyticsTracker and forwards most of the remaining events to the view model through processIntent. It reads the deep link through a bare `deepLinkUri` property from com.daldevan.playo.util. It also declares `remoteConfig` as a `remoteconfig.RemoteConfig`, lazily fetched from DependenciesBridge.provideRemoteConfig(). These references no longer resolve. The util helper is a function, getDeepLinkUri(). The remote config type is FirebaseRemoteConfig, which is probably what provideRemoteConfig() now returns; I still need to confirm that.

Most of the breakage is in named arguments. Kotlin named arguments must match the declared parameter names exactly. Once the composable, the bridge and the tracker use their current names, every old label fails: onSportClick, onQuickBook, loadMore, onRefresh, onFavorite, onBannerVisible, adSpacing and the rest. The fixes I need are: openSearchExplore takes preSelectedSports, openExperienceDetailFragment takes marketplaceId, onLastBookedClick takes venueId, and incrementViewCount takes banner. SortExploreListingScreen expects sortOrder and onSortOrderChange. That fits the view model, whose state field is sortOrder.

I could rename the callee parameters back to the fragment's old labels instead. I won't, because those declarations probably have other callers and the view model already uses the new vocabulary. The fragment is the one consumer that is out of step. I also keep named arguments rather than switching to positional ones. Many of these lambdas share the same shape: the filter, unfilter and refresh handlers are all no-argument. Names are the only thing that stops, say, onFilterByOffers from quietly being bound to onUnFilterByOffers. So I map each old label to its new one by meaning and leave every lambda body as it is.

The behaviour around the renames has to stay exactly the same. getArgumentsFromDeeplink still returns null only when there is no deep link. It still returns an empty Bundle when the path contains neither "venues" nor "experiences", and an explicit categoryType query parameter still overrides the default. In the sort screen only option ids 0 and 1 are acted on. The paging callback still skips while a load is in flight or before the first page exists. The quick-book path still tracks an empty string when no sport is selected, but passes null to the slot screen. The remote config stays lazy, so requireContext() only runs after the fragment is attached.

I also need the top-level VENUE_LISTING_SPORTS constant with the value "venue_listing_sports". It is a compile-time const, so callers inline it and must be recompiled if it changes. Beyond this file, I still need to check the NavigationBridge implementation, DependenciesBridge.provideRemoteConfig, ExploreAnalyticsTracker, and whether the explore composable's parameter list exactly matches the names I use.

Compiling is the main check. Beyond that, a test should pin down getArgumentsFromDeeplink: null with no deep link, an empty Bundle for an unrelated path, and a categoryType query parameter overriding the default for a venues path. A UI or view-model test should confirm that each filter and favourite callback sends its matching ExploreUiEvent. It should also confirm that choosing sort option 1 leads to the distance sort (ExploreSortOption(1, "Distance")).